When the login screen asks the server to send an SMS verification code (the "gvc" request), the app fills the Code parameter itself by decoding the AC2 value the server just returned, so whatever the user types in the code box next to the picture is never sent. The request should carry the code the user actually entered, trimmed, so the server can check it. The account screen that makes the same request needs the same fix. Separately, the countdown and page-state flags are shared with background work and should be reliably seen across threads.

In the activity, the "gvc" request is built in two places. The click handler first checks whether AC or AC2 is empty. If either is, it sends "cu2" to fetch them. Otherwise it sends "gvc" directly. The HttpHandler branch sends "gvc" once the mobile number passes its checks (not empty, 11 digits, numeric). Both places set Code to DESEncryptor.DesDecrypt(AC2). So the value comes from server data and never from the EditText widget_6. widget_6 sits beside the UuzoImageView widget_5, and GetHttpImage is imported, so widget_6 is probably where the user types the picture code. As things stand, that input has no effect on the request.

The fix is to send Common.UrlEncoded(widget_6.getText().toString().trim()) as Code in both places. I trim so stray spaces from the keyboard don't cause a mismatch. I keep AC and AC2 in the flow: AC is still sent, and the empty check on AC and AC2 still decides whether "cu2" runs first. Once neither call uses DESEncryptor, its import in this activity is unused, so I drop it. The account screen has the same two "gvc" calls, and they get the same Code substitution with their Mobile and APPType parameters unchanged. Other screens are moving their password requests from query strings to "Post" bodies. That is parallel work and not needed here.

Edge cases. If widget_6 is empty, the request now sends an empty Code. I should check whether the handler blocks that earlier or leaves it to the server's reply. The "cu2" path leads back into "gvc" from the handler. By then the user has probably typed the code already, but it is worth confirming that the field is read at that moment and not before "cu2" was sent.

On threading: IsDestroy, IsGo and miaoCount are probably read by a countdown loop off the UI thread, while the UI thread writes them, for example when failure resets miaoCount to 0 before FunHandler.sendEmptyMessage(0). Marking them volatile makes those writes visible without adding locking. The same three fields on the account screen get the same treatment. A test should check that the "gvc" URL's Code equals the trimmed, URL-encoded text of widget_6 on both paths, and that resetting miaoCount stops the countdown.